The currency forms create the currency picker presenter using their own names for the entry model (model, entry, entryModel) and for the pick callback (onCurrencySelect, onSelected, selectAction, onCurrencyPicked, onCurrencyClick, onPickChanged). The presenter only accepts entryModel and onPickChanged, so those call sites don't compile. The presenter should accept any of these names so the forms build unchanged. Its call to the shared unhandled-interaction helper must also still compile.

Today CurrencyPickerPresenter takes exactly entryModel and onPickChanged. Its createPickerItem calls InteractionUtils.handleUnhandledInteraction with two type arguments and the names item and effectProvider. That helper's signature is probably changing elsewhere to one type argument (the effect) with placeholder and actionFactory. I'll adapt the call to that shape. It should still return PickerEffect.Idle for the entity.

For the naming mismatch I could rename the parameters in every form. Instead I'll follow the pattern SinglePicker is getting: a companion operator invoke whose alias parameters are nullable with null defaults. It resolves entryModel, then model, then entry. For the callback it resolves onPickChanged first, then onCurrencySelect, onSelected, selectAction, onCurrencyPicked and onCurrencyClick. Then it delegates to the real constructor. There is no sensible default for either value, so unlike SinglePicker's fallbacks I wrap both in requireNotNull. A form that passes neither an entry model nor a callback fails immediately with IllegalArgumentException. One edge case is overload resolution. A call naming only entryModel and onPickChanged matches both the constructor and invoke. Kotlin prefers the constructor there, which keeps the behaviour the same, but it is worth confirming by compiling. Tests should check that each alias reaches the constructor, that the first non-null name wins, and that omitting either value throws.